Field and variable names in the background screen device mislead readers about their scope. The per-device configuration array carries the prefix used for static fields, while the static default configuration and its lock carry the prefix used for instance fields. The local resolution tables also start with a capital letter, as if they were types. Anyone reasoning about which state is shared across device instances and what the lock guards is likely to misread this. I want the names to follow the project's convention for instance, static and local names, consistently with the graphics and video devices, and with no change in behaviour.

Today the background device's constructor builds one configuration per template from createConfigTemplatesWithDefault and stores them in s_configurations. It then takes entry 0 as m_currentBackgroundConfiguration. That array is filled per instance, with configurations bound to "this", so it is instance state. The s_ prefix wrongly suggests a static shared across devices. The reverse problem sits at the bottom of the class: m_defaultBackgroundConfiguration and m_instanceLock are declared static but use the m_ prefix. getDefaultConfiguration and setDefaultConfiguration synchronize on that lock, and getDefaultConfiguration lazily picks entry 0 as the default. With the current names, a reader could easily think each device keeps its own default and its own lock, when the state is really class-wide.

The fix I want is a rename only. The array becomes m_configurations. The static default and lock become s_defaultBackgroundConfiguration and s_instanceLock. The local tables TwoDRes and ThreeDRes in the template factory become twoDRes and threeDRes. I am deliberately not changing what is static or what the lock covers. Moving the default into instance state, or dropping the lock, would change behaviour, and that needs its own discussion. The aim here is that the names tell the truth about the code as it already is. The sharing of the default across instances is then visible at a glance, and any later change to it can be argued on its own.

The array is probably declared in HScreenDevice, since the class comment there says configurations are chosen from it by template score. So the declaration and every use in the base class, such as the scoring and lookup code, have to move to the new name together. Otherwise nothing compiles. HGraphicsDevice and HVideoDevice follow the same pattern: per-device arrays, static defaults and locks named m_, and capitalised resolution tables. They need the same renames so the three devices stay parallel. While in HScreenDevice, the listener wrapper's m_Listener and m_Context should become m_listener and m_context for the same reason. Any subclass or helper elsewhere that touches the array still needs a search, because a leftover reference will fail to build.

Edge cases are few because semantics must not move. The constructor still relies on the template list being non-empty, since entry 0 becomes the current configuration. getDefaultConfiguration still falls back to entry 0 only when no default has been set. Both accessors must keep using the same lock object, so I rename the lock at its declaration and at both synchronized blocks in one pass. A missed site would not compile, so there is little risk of silently splitting the lock.

A test should pin down the unchanged behaviour. A fresh device reports entry 0 of its configurations as both current and default. After setDefaultConfiguration, getDefaultConfiguration returns exactly the object passed in. The template factory still yields configurations for the same 2D and 3D resolution rows. Beyond that, a clean build of the whole project is the main check that no reference to the old names remains.